The group-click handler for the expandable list in wddyDiQuActivity names its parameters arg0 through arg3. That makes it hard to tell that the toggle acts on the group position. The parameters should carry meaningful names, matching the naming cleanup in other listeners. Behaviour must stay exactly the same.

The onGroupClick override on xzzz_expanlistview takes (ExpandableListView arg0, View arg1, int arg2, long arg3). It checks isGroupExpanded(arg2), then calls either collapseGroup(arg2) or expandGroup(arg2). From the comment, it returns true so the list's own toggle does not also run. Only arg2 is used, and its name gives no hint that it is the group index. I'll rename the four parameters to parent, v, groupPosition and id, which mirror the interface's documented meaning, and use groupPosition in the three calls.

This is a pure rename inside the anonymous class. The signature types, the branch logic and the return value stay untouched, so nothing else in the file needs changing. I'm not touching behaviour or restructuring the toggle. Similar renames are going into other listeners, such as an onClick and a BroadcastReceiver's onReceive. A test would only need to confirm that clicking a group still collapses an expanded group and expands a collapsed one.